The live room list shows the pinned rooms, the party ad and the paged room list. It does not show which of my friends are in a room right now, even though the backend already serves that through room/v1/getRoomFriends. I want a row on the room list screen that shows each friend who is live, as "nickname in room name" (the Chinese string reads "小红 在 夜聊"). Tapping a friend should take me into that friend's room, the same way tapping a room does.

Today RoomListActivity implements RoomAdContract.View2 and RoomTopContract.View2. It fills the pinned text from room/v1/getRoomTop and pages room/v1/roomList into a ConListHeaderLiveAdapter, and a tap on a room calls RoomManager.enterRoom with the room's id. The RoomFriends response class exists but is empty. Nothing asks for friends or shows them. I am making RoomFriends extend MailRoom so that each item carries the roomId and roomName it already has, plus a nickname. A new RoomFriendsPresenter pages the call with a PagerRequest and hands back a PageResponse<RoomFriends>. I considered putting friends into the main room adapter. I am not doing that, because it would mix two data sources with different paging into one list. Instead I give friends a horizontal RecyclerView, room_list_friends, with a small BaseQuickAdapter that reuses item_conlist_header_list. Its text comes from a new string resource, room_list_friend, which takes nickname and room name. Its click handler calls enterRoom the same way the room list does.

The activity also has to implement RoomFriendsContract.View2 and attach and start the presenter. The layout needs the new view, and the string needs adding. Error and empty responses should leave the row empty and must not break the room list. I am extending the existing Robolectric test instead of adding a new one. It answers getRoomFriends with one friend, waits for room_list_friends to hold one item, lays it out, and asserts the item's item_conlist_live_name reads "小红 在 夜聊". The existing checks on the pinned rooms and the room list stay in place.